The trade query fragments still carry small code-quality problems. The list adapters cast the return value of ViewHolder.getView to LinearLayout, ImageView and TextView even though those casts are redundant, and getDateByString stores its Date in a temporary just to return it. I want these cleaned up across the query screens with no change in behaviour, so the adapters read consistently and the warnings go away.

In HisTradeDetailFragment, getDateByString splits the string on "-" and builds a Date from year minus 1900, month minus 1 and day. It stores that in a local named result and returns it on the next line. I can return the expression directly, and the arithmetic stays exactly as it is. In convert, llOtherInfo, ivPrompt and tvBS each cast the result of helper.getView. The same casts appear in TradeQueryFragment, TradeDetailQueryFragment, TrustTradeQueryFragment and TradeSumQueryFragment, so they should all get the same treatment. The casts are only redundant if getView is generic over its return type. I still need to check its signature before dropping them, because otherwise the code will not compile. I am leaving findViewById in TradeQueryFragment's popup with its cast, since that call is not the holder's getView.

This is purely cosmetic. The buy/sell badge logic, the substring(0, 1) on the label, and the click-to-expand wiring do not change. No new test is needed. The screens just have to compile and show their rows exactly as they did before.